The Struts action and form-bean class browsers pass a bare magic number, 2, as the browse mode to ClassPackageBrowserV2.browseClassOrPackage. Readers cannot tell what it means, and it may drift if the browser's modes change. The call sites should state their intent to browse classes by name.

In ActionPanel, choosing the Type field (index 0) opens ClassPackageBrowserV2.browseClassOrPackage with the active project, the literal 2, and a StrutsClassFilter for org.apache.struts.action.Action. If a selection comes back, it goes to m_testPanel.setType. The 2 probably means "classes only", since the filter is for Action subclasses, but nothing at the call site says so. AddActionPanel and FormBeanPanel pass the same bare 2. FormBeanPanel filters on ActionForm instead of Action.

I plan to replace the literal with a named constant, BROWSE_CLASSES, on ClassPackageBrowserV2 itself, so every caller refers to the browser's own definition. A private constant in each panel would still duplicate the value. The constant needs to exist, or be added, with the value 2, so behaviour stays the same. I will update all three panels together. A test should confirm that the Type browse still lists only classes, not packages, and still returns the selected class name.